The ViewBinding class for DeviceInfoFragmentViewHolder binds its toolbar and collection list through `a.c` from `p.b.a`, a helper whose name says nothing about what it does. It should use ButterKnife's own clearly named lookup so readers can see that both views are required and type-checked.

Right now the constructor assigns `deviceInfoToolbar` and `collectionList` by calling `a.c(source, id, description, Class)`. The class comment already says both IDs must exist in the view, so `a.c` is the required, typed lookup. The same pattern shows up across the other binding classes, where `a.b` is the optional variant, for example for `networkStatusView` and `map`. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, keeping the ids, description strings and class literals exactly as they are. I won't add a wrapper of my own: the library method is the meaningful name for this lookup.

The one thing to get right is the mapping. `a.c` must become the required form and `a.b` the optional form. Swapping them would quietly turn a missing view from an error into a null field. This file only uses `a.c`, so both calls become required. Other binding classes need the same replacement, and it's worth searching for any remaining `p.b.a` imports. A test should inflate a layout that lacks one of the ids and check that binding fails with a message naming the field, such as "field 'collectionList'". A second test should check that both fields are set to the right types when the layout is complete.